On the wish list, a goods item that was added from the goods page's heart button cannot be taken off again. Its card's delete button should remove it from the list. Users need to be able to manage their wish list, and this job should be covered by a test.

The wish-list adapter, AddWishListAdapter, builds its goods item type with a WishListMelteVioProvider. It sets fields on it directly, callback and colorListener, and also attaches delete, add and add-cart listeners through setters. The wish list is probably drawing cards with that separate provider instead of the shared meltevio.MelteVioProvider, and its delete button does not take the goods off the list. I plan to drop the wish-list-specific provider and use MelteVioProvider directly. Its click and color-select listeners are set with setClickListener and setColorSelectListener, so only one card path has to be kept right. The wish list's delete, add and add-cart listeners stay as they are. In MelteVioProvider, the per-card MelteVioExtend and the can-gone flags are built from action fields. How those action fields map still needs a look in the related sources, because the names are changing there.

The test follows the user flow. It opens the goods page at /details/3001 and waits for "Chunky Sole Sneakers". It clicks goodsDetailWishBtn and waits until the button is selected. Then it opens /wishlist and waits for the item's title to appear. It finds a goods_delete_btn that is shown, clicks it, and waits until no shown delete button is left. The visibility check matters because the view may still be attached while hidden.